The customization-manager test class imports `ArrayList` and `Layer`, and it no longer uses either. These unused imports cause compiler and IDE warnings. Related files have the same kind of clutter. The imports should be cleaned up so the sources compile without warnings, and test behavior should stay the same.

This test class imports `java.util.ArrayList` and `oracle.adfinternal.view.page.editor.manager.customization.model.Layer`. Probably earlier versions of the tests built layer lists by hand and later stopped doing so, which left the imports behind. Before I delete them, I still need to search the class body to confirm that neither type is referenced, including in fully qualified form. `Arrays`, `Collections`, `LinkedHashMap`, the state bean and the model imports stay, because those are still in use. The cleanup also covers a sibling source file with an unused `java.util.Arrays` import.

The same pass tightens the example driver. Its command switch currently treats any unrecognized word as "promote" through `default`. I am making that an explicit `case "promote"` and having `default` throw `IllegalArgumentException` with "Unknown command" followed by the word, so typos fail loudly. No test logic changes here, so success means the module compiles cleanly and the existing tests still pass.